Our hand-written Apollo operation classes, CreateBorrowerTaskMutation among them, lack the response-parsing and request-body-composition entry points that the Operation interface now expects. Presumably after the Apollo library update, they no longer compile or cannot be parsed or serialized directly. Every hand-maintained query and mutation needs these capabilities, with default scalar adapters as the fallback, so the app builds and runs again.

CreateBorrowerTaskMutation implements Operation by hand. It supplies queryDocument, variables, name and a response field mapper, but it has no parse overloads or composeRequestBody. The Operation interface in the Apollo version we now depend on probably declares these members, and that would explain why the class falls short. The same gap appears in GetVOIEOrdersQuery, ValvoRioQuery, BottomSheetLoanQuery, RequestCreditAuthMutation and the other hand-maintained operations, so the fix has to land in each of them the same way.

Rather than write parsing logic per class, I delegate to what Apollo already provides. The BufferedSource overload that takes adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. That needs imports for SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a canned createBorrowerTask response from both a ByteString and a source and check the Data that comes back. It should also confirm the composed body contains the query document and the variables.